The callbacks in the editor and related packages return the unit value through the unclearly named ub.p_2.a holder. Return Kotlin's own Unit singleton instead, so the return value is readable and matches what Kotlin callers expect. Behaviour should stay the same.

OcrDoneCallback sets state to the result, or to the fallback text when the result is blank, and then returns ub.p_2.a from both the special branch and the default branch. That field is probably just the Kotlin Unit singleton under an unclear name. I will return Unit.INSTANCE in each branch and import kotlin.Unit. The same swap applies to the other callback and composable-content classes that return ub.p_2.a. In files that import ub.p_2 and return p_2.a, such as SwapFileAction and MenuContentLambda, I replace that import as well. FileSelectionHandler still uses ub.h_2, so the ub package stays where it is in use.

If ub.p_2.a is really Unit.INSTANCE, nothing changes at runtime. I still need to confirm that before relying on it, because any caller that checks identity against ub.p_2.a would break if the two are different objects. The null-fallback path in the OcrDoneCallback branch keeps its current behaviour. A test should assert that invoking the callback stores the expected value and returns Unit.INSTANCE.